Three bugs on the add-medication e-prescription screen. The comments box keeps the parent from scrolling even after the finger lifts. A failed field save still reports success. When a lookup returns no "other" options, the options dialog keeps showing the previous, stale choices. All three should behave correctly so prescriptions aren't saved or shown on bad data.

In the touch handler for addMedCommentsET, I call requestDisallowInterceptTouchEvent(true) and only release it on ACTION_SCROLL. Then I return true there, which consumes the event. ACTION_SCROLL is a generic-motion action, so it probably never reaches a touch listener and the parent stays blocked after the gesture. I'll release on ACTION_UP instead and drop the early return, so the event falls through to the normal handling. In saveFieldDetails, the catch for RuntimeException logs the error and then drops through to the trailing return true, which means callers treat a failed save as a success. Returning false from the catch fixes that. Callers should be checked to see that they handle false.

handleOtherOptions only clears dialogOptions when the new list is non-empty, so an empty or null result leaves old entries behind. I'll always clear, add items only when there are any, and call notifyDataSetChanged whenever optionsAdapter exists. The list must still be changed in place because the adapter holds that reference. I'll update the Javadoc to match. Tests should check that passing null or an empty list after a non-empty one leaves dialogOptions empty and notifies the adapter, and that a RuntimeException inside saveFieldDetails makes it return false.